After a first Toodledo sync set up from the Toodledo screen, using refresh from the main task list should sync again and push newly created local tasks to the server. Today that path has no test. A regression test is wanted, because a broken main-screen refresh leaves users' tasks quietly unsynced.

The existing sync tests go through the Toodledo screen via syncFromToodledoScreen, and some check the resulting toast, such as the wrong-password failure message. Nothing covers the everyday flow: the user syncs once, adds a task, then taps refresh on the main list in GTDItemListActivity. That menu path probably runs a separate code route, so a bug there would slip past the current tests. I'm adding only a test; no production code changes with it.

The test syncs first, inserts "Water plants", builds the main activity with Robolectric and clicks menu item 7, which I take to be refresh. Sync is asynchronous, so I poll up to 400 times, sleeping 50 ms and idling the main looper, until a new toast appears. A fixed sleep would be flaky. The test then checks for sync_success, opens a fresh ToodledoApi session and asserts that the server titles are exactly "[Water plants]". That shows the task really arrived, not just that a toast appeared.